The image upload helper takes a callback whose only hook has the unclear name a(), so callers can't tell what it signals. Image upload should report through the library's ActionCallback and its onComplete() hook, so the code reads clearly and the chat kit's callers pass one callback type. Upload behaviour should stay the same: same failure cases and timing of the call.

Today uploadImage accepts an UploadCallback and calls its a() method in two places. The first is after the scaled bitmap is loaded and compressed to a stream, when imgBitmap comes back null; the method then returns. The second is in onRequestFailed, before the elapsed-seconds logging. Nothing about a() says it means "done without a result". That makes the callers and this file hard to follow. I could keep UploadCallback and only rename its method, but ActionCallback already belongs to the parrotlib callback package with an onComplete() hook that says what it means. Using it avoids keeping a second callback type that does the same job.

The change here is narrow. I swap the import and the parameter type, and call onComplete() in both places. The null-bitmap early return and the failure handler keep their order and conditions. Every caller of uploadImage still needs a look so it passes an ActionCallback. So does any other use of UploadCallback, and whatever the success path reports. A test should check two cases: an unreadable image path, and a failed request. In each, onComplete() should be called exactly once.